The quick-reply popup does not follow a conversation change. If it is open on one thread and a new intent arrives for another thread, say Carol's, it should show that thread's messages. Today the old thread's listener and list stay in place, so the user can end up reading or replying to the wrong conversation. The wanted outcome is that the list is rebuilt for the new thread.

In AActivityReply, the setup block finds lv_message_resent, creates a new RealmChangeListener and attaches it to the thread's RealmResults. If that block runs a second time for a new thread_id, the listener on the previous arrMessage is never removed, so the old thread can keep driving the list. The existing aAdapterMessage is probably reused rather than rebuilt, so the list keeps the first thread's rows. My fix is to check arrMessage before creating the new listener. When it is non-null, I call removeChangeListener(listener) on it and set aAdapterMessage to null, so the new listener builds a fresh adapter for the new results. I prefer this to finishing and relaunching the popup, and to swapping data inside the existing adapter. It keeps one code path for the first load and for later loads. On first launch arrMessage is null, so nothing changes there. I still need to confirm that onNewIntent actually sends the new thread_id into this setup path.

For the test in ReceiveTest, I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, because I need it to call newIntent. After the existing send assertions, I deliver thread_id 4L to the same popup. Then I wait until the same ListView's adapter count is 2, instead of the 3 rows shown for thread 1. The close click still runs afterwards, so the test also shows the popup can still be closed after the switch.